The home news, search and notice-list tests only exercise the happy path. They never check what happens when a "load more" request fails, and they never check that article pages open over https. A server error on page 2 could leave a list stuck or broken, and a plain-http article link could slip through unnoticed. The tests should prove both things. A failed load-more shows the server-error toast, and a retry from the same footer still fetches the next page. Article pages load from https addresses.

Right now the HomeNewsJobsTest news flow waits for the first page (7 rows), taps the end of the list, and waits for the count to grow. The news article check only reads the page content through page(web(article)). Nothing makes the backend fail, so the error branch of each list's paging code is never reached. Nothing looks at the URL the WebView was given either. I want to cover three paths. The news list pages against "/app/shares/value" from the home hub. The search screen pages through that same path once the keyword "经典" returns 7 rows. The notice list pages against "/app/shares/notice_list". For the article I will assert that the loaded or posted URL starts with "https://".

The other suites need the same checks, so I'm putting shared helpers in TestSupport rather than repeating stub calls in each test. One asks the stub backend to fail page 2 of a path with HTTP 500, clicks the footer, and waits for the toast "服务器内部错误". Another reads the WebView's URL, reusing the logic page() already has. The footer lookup lives in MemberJobsTest, so its find helper loses its private modifier. The key edge case is what happens after the failure. The list must not have moved its page counter forward or lost its footer. So each test retries with tapEnd and waits for the count to grow: 8 for the news and search lists, 9 for notices. A retry that skipped a page or duplicated rows would show up in those counts.